When a node runs inside a loop, its iteration rows cannot be written one at a time. Cancelling one iteration, or setting its values, also changes every other iteration of that node. Each iteration should be updated on its own, so that loop runs keep their own state.

In NodeDAO, the update that takes an EntityRequest and a property map builds its SQLUpdateGenerator conditions from the session id and the node name only. The doc comment says as much: every iteration row of that node gets the same values. So setCancelled on iteration "1" also marks iteration "2" as cancelled, and the other per-iteration writes probably leak the same way. The fix is to add COLUMN_ITERATION to the match conditions when the request carries an iteration. A request with no iteration should still change all iteration rows, since callers that mean "the whole node" may depend on that. The doc comments on both update methods need to say that iteration is now a match key. I also still need to check that update(NodeRAM) passes the iteration through to its row match.

The test should create two iteration rows of the same node, both with cardinality 3, and cancel only iteration "1". It should then check that getIterations still lists both, that iteration "2" is not cancelled, and that its cardinality is still 3. That pins down that a write to one iteration leaves the other's row untouched.